The gesture-routing code across the viewer builds and checks receiver masks with bare numbers such as 1, 2, 3, 0xc, 0x8800 and 63491. Nobody can tell which gesture a bit stands for without tracing comments, and mistakes are easy to make. Each mask should say plainly which gesture kinds it covers, with routing behaviour left exactly as it is.

In IssueView, receiveMask() returns 1, and getReceiver hands the tap to mMenuPager when the footer menu is showed and the mask has bit 1. Comments elsewhere say bit 1 means single tap and bit 2 means double tap. GestureDetectorView also asks getReceiver for masks 2 and 1. Overlays such as NapWebView and NapVideoView combine bits into values nobody can read, like 63491 or 0xf000. The fix is to use named bit constants in GestureReceiverConstants, next to haveMask and isReceiver, and not to add a local constant in each view. A local copy in each view would drift out of step.

Every literal has to map to the same bits it has now. For example, 3 becomes single plus double, 0xc becomes left plus right, and the cycle group is the top nibble. The only thing that changes is readability. I still need to check that the constant values match the old numbers bit for bit. A test should assert each named value and confirm that the masks for NapWebView and NapVideoView come out unchanged.